The task and part fields parsed from the game list use misleading names. The `visible` flag really means the game has been adapted: `inner == 0` shows "加速" and not "适配中". The `priority` field just holds `isRecommended`. Rename them so the names match their meaning and readers stop misinterpreting them.

In this fragment's parser, each game object sets `task.visible` to whether `inner` equals 0. Each area entry stores `isRecommended` into `part.priority`. Both names mislead. Nothing hides a task when the flag is false. The adapter still lists it, labels it "适配中" in state 6, and opens SpeedingActivity only when the flag is true. So the flag is an adaptation status. `priority` suggests an ordering, but the value is just the recommended marker from the server. I am choosing a rename over adding a comment, because a comment would leave every call site still reading `visible`.

The fields live in TaskQueue and are shared. GameFragment's parser and GameListAdapter2 must change with them, or the build breaks. I also reword the comments that say "visible". Other readers of `priority` or `visible` probably exist, so I still need to search for them. Behaviour should stay the same: the default stays true, and the `inner == 0` test is unchanged. A test should check that `inner` 0 and non-zero map to adapted true and false, and that `isRecommended` reaches `recommended`.